Parameter null checks across the app call an unclear helper, io.grpc.okhttp.internal.a_2.p, found inside gRPC's internal package. Readers can't tell what it does, and it ties unrelated code to a networking library's internals. The same checks should use a clear, standard null-check call instead.

In DeleteVehicleObserver, both onError and onNext begin by passing their argument and a name ("t", "value") to io.grpc.okhttp.internal.a_2.p. From the way it is used, this is probably a non-null parameter assertion. The name says nothing, though, and it sits in gRPC's okhttp internal package, which has nothing to do with vehicle deregistration. Many other classes use the same call in the same way: constructors, callbacks, listeners, and MaskedTextValue through an import. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That keeps the intent clear and the call order unchanged.

Each check stays in its current spot. In onNext the cast to DeregisterVehicleResponse comes before the check, and the context-null handling that follows stays as it is. The exact exception type and message may differ from the old helper's, so I'd still want to confirm it behaves the same. A test should confirm that a null argument to onError or onNext throws before any UI work. It should also confirm that non-null values still run through normally.